The Label component has three bugs. Right-aligned text lands one left margin too far to the right and can run past the right edge. A method that computes a boolean result throws it away and always returns false. The auto-fit text resize ends one point larger than the size that actually fit, so text can still overflow. All three should give correct results.

In the horizontal alignment code for Label, the "Center" case computes the free space as width minus both margins minus the item's content width, then halves it. The "Right" case only subtracts marginRight. I assume horizontalAdd is then offset by marginLeft. If so, right-aligned lines are pushed too far right by marginLeft and may get clipped. The fix is to subtract both margins, the same as Center but without halving. Separately, a method near line 444 computes `ret` but ends with `return false`, so callers never see a true result. Returning `ret` fixes that. I should look at the callers, because they may have come to depend on always getting false.

In resizeText, the loop shrinks the size one point at a time while the string is wider than the width and the size is above 2. After the loop it adds one point back. That restores a size that was already known not to fit. The doc comment even describes this: starting at 12 and stopping at 9 ends at 10. I'll drop the increment and update the comment so it says the size stays where the loop stopped. One edge case: at the floor of 2 the text may still not fit, which is acceptable. Tests should check that right-aligned text sits flush inside the right margin when marginLeft is nonzero, that the fixed method returns true on its true path, and that after resizeText the text width is at most the available width unless the size reached 2.